The group notice screen's actions still refer to the editor by the old binding name `editNotice`. The notice layout's edit field is now exposed under a different generated binding name. Until these references follow it, this code won't compile and the notice editor can't get keyboard focus or post text.

NoticeAction switches on caseIndex. In case 0, case 3 and the else branch, it shows the soft keyboard on the notice editor while viewModel.isEditing is true. In case 4, it reads the editor's editableText, trims surrounding whitespace and sends the result, so "  hi " goes out as "hi". All of these reach the field through viewModel.binding.editNotice. The notice layout's edit field is now generated as familyGroupAnnouncementEditorTv. ActivityActionDispatcher and NoticeDialogClickAction still reach the field as editNotice too, so they need the same repoint.

The fix is to repoint the four references and change nothing else. I could add a getter or alias on the view model, but that would only hide the new name, and the sibling classes access the binding directly. The isEditing guards, the trim and the case layout stay as they are. A test should confirm that case 4 still sends trimmed text from the renamed field, and that the keyboard cases still do nothing when not editing. The welcome screen's editor is probably part of the same rename and still needs a look.